The player controls binding names its fields differently from the code that uses them. The player controller expects to reach the view model as viewModel, the fading controls container as fadeView and the current-position label as positionText. Those names don't exist on the base class today, so that code doesn't build. I want the base class to expose these names, with each field still holding the same view or object it holds now.

Today PlayerControlsBinding declares controlsLayout, currentTimeText and mViewModel. The controller subclass is getting new code: onSwitchChanged reads this.viewModel to set the autoplay flag, and setVariable passes the PlayerState for id 2 to setViewModel. So the base class needs a field called viewModel. The fading container and the position label are probably meant to be reached as fadeView and positionText in the same way. I could rename every user to the old names instead, but the new names say what the views do, so I'll rename the three fields in the base class. The constructor parameters keep their old names.

The constructor is the delicate part. Arguments are assigned by position, and many share a type, so a mixed-up assignment would still compile. I'll only change the left side: fadeView gets the controlsLayout parameter and positionText gets currentTimeText, with the parameter order left as it is. The assignments have no null check, so a view passed as null stays null, and viewModel stays null until a PlayerState is set. Every remaining reference to the old names in the subclass and elsewhere still needs a search and update. A test should build the binding and check three things: fadeView and positionText hold exactly the views passed in those positions, viewModel is null at first, and it is set after setVariable(2, state).